Thumbnails such as grid cells and list avatars currently download full-size originals from the image server, which wastes bandwidth and memory. Callers need a way to ask the server for an image already scaled and cropped to a given width and height, while other links stay untouched.

ImageUrl.getUrl(bimpath) currently only normalizes a path into a full link, so every caller loading a small thumbnail pulls the original file and scales it on the device. The image server accepts OSS processing parameters, so a width×height fill resize can be requested in the query string. I'll add an overload taking sizeLong and sizeCut that builds on the existing getUrl and then appends x-oss-process=image/resize,m_fill with w and h.

Edge cases matter. The parameter must be added only when both sizes are positive, when IMAGEHOST is non-empty, and when the resolved URL actually starts with IMAGEHOST. Appending it to a foreign host or a local path would break or be ignored. If the URL already contains "?", I leave it alone rather than merge query strings. Callers such as grid adapters can adopt the overload later. A test should cover a server URL that gets the suffix, plus unchanged output for zero or negative sizes, an empty IMAGEHOST, an external URL, and a URL that already has "?".